The NFC test activity has a few rough edges when talking to tags. If NFC is switched on while the screen is already open, pausing it can try to turn off foreground dispatch on an adapter that was never fetched. Tag intents are always routed to NFCInputOutputActivity instead of the activity actually running. A failed format or write leaves the tag connection open. Exceptions without a message can break the log call itself. Tag handling should stay tidy and robust in all these cases.

Right now onPause decides whether to disable foreground dispatch by calling Utils.isNFCEnabled(this) again. The comment claims this is the same condition onResume uses, but NFC can be switched on while the activity is showing. In that case onResume skipped fetching mNfcAdapter, yet onPause sees NFC as enabled and calls disableForegroundDispatchSystem with a null adapter. Since onResume is the only place mNfcAdapter gets set, the honest guard is mNfcAdapter != null. I'm making the same fix in NFCIOActivity. I'll also reword the comment to say why the live NFC state isn't a reliable test.

enableForegroundDispatchSystem builds its PendingIntent against NFCInputOutputActivity.class. TestingNFCIOActivity is an abstract base class, so the concrete subclass should receive its own tag intents, along with FLAG_ACTIVITY_SINGLE_TOP. I'll target getActivity().getClass(). That also keeps it correct for any other subclass.

In formatTag and the write path, connect is followed by format or writeNdefMessage and then close. If the operation throws, close never runs and the tag technology stays connected until the tag is lost. I'll wrap the operation in try/finally so close always runs, keeping the existing catch blocks for the error.

The Log.e calls pass e.getMessage(). That can be null, and Log.e rejects a null message, so the logging could throw inside the handler. e.toString() always has a value and includes the exception class. NFCInputOutputActivity has the same pattern and gets the same treatment.

Tests should check three things. Pausing after NFC was off at resume must not touch dispatch. A write that throws must still close the Ndef or NdefFormatable. The success toast and onPayloadWritten must not fire when the operation fails.